On the nutrition check-in screen, the "打卡成功" and "取消打卡成功" toasts appear as soon as the user taps mark or cancel, before the server confirms anything. If the request fails, the user still sees a success message. The toast should appear only after the mark actually succeeds.

Right now the click listener in NutritionActivity calls mark() and then shows the toast straight away. It picks the text from isMarked() on the tapped row, so the message only describes the request being sent. The success callback already reads isMarked for markBeans.get(markIndex) before it flips the flag and calls notifyItemChanged. That makes the callback the place where the toast belongs: the same pre-flip value chooses the cancel text for a row that was already marked. I'm keeping the existing wording and only moving where it is shown. Tying the toast to adapter updates instead would fire on unrelated refreshes.

The test has to change to match. NutritionMarkTest checks the toast right after performClick, which would now run before the response comes back. I'll assert the toast only after Backend.waitFor sees the mark count change and the calendar cell's view_state become visible or invisible. That way the test pins down that success feedback follows a confirmed state change, for both marking and cancelling.